In the store activities list adapter, the local variable named `price` does not hold a price. It holds the ratio of the sale price to the list price, which is then shown as a "折" discount. The name misleads anyone reading the code. It should be renamed to describe the discount. Displayed output must not change.

Today the adapter parses `getXianshi_price()` and `getGoods_price()` as doubles and divides the first by the second. It stores the result in a local called `price`. It then formats `price*10` with one decimal place and appends "折" for `holder.dazhe`. The comment above already calls this value the discount, so the name `price` contradicts the comment and the meaning. I'm renaming it to `discount`. It belongs to a wider cleanup of misleading local and parameter names, such as `url` that is really a file path, `trim` for button text, and `http1`. A rename only is enough. Adding a helper or changing the arithmetic would be out of scope.

Behaviour stays exactly as it is. A NumberFormatException still happens on unparsable strings, and dividing by a zero list price still gives infinity or NaN. Nothing else references this local, so no other code needs to change. A test, if any, should confirm that 80 over 100 still renders as "8.0折".